The notification helpers in MyService read the MODE_PRIVATE constant through the context instance (context.MODE_PRIVATE), and the GCM listener does the same via this. This triggers "static member accessed via instance" warnings and misleads readers. The constant should be referenced statically, with behaviour unchanged.

Both create_b_notif and create_z_notif open the shared preferences named by MainActivity.shared_set, passing context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the context parameter compiles to the same value. It only reads as though the mode could depend on the specific context passed in, and lint flags it. I'll write Context.MODE_PRIVATE in both helpers. The fix isn't to change the mode or how preferences are fetched. The tip+"_sound" and tip+"_vib" lookups with their true defaults stay exactly as they are.

In MyGcmListenerService, this.MODE_PRIVATE has the same issue. That class extends GcmListenerService, which is probably a Context subclass, so the bare inherited MODE_PRIVATE resolves there without the instance qualifier. Resolution is at compile time and the constant's value doesn't change, so no test should see a difference. At most, a test can confirm that notification sound and vibration settings are still read from the same preferences file.